Two currency objects that hold the same market name, base name, notice and logo URL can get different hash codes when those text fields are held in different kinds of character sequence. This breaks lookups in hash-based collections, such as sets and map keys. The hash code should depend only on the text content, matching what equality means.

Right now `hashCode` calls `hashCode()` directly on whatever `getMarketCurrencyLong`, `getBaseCurrencyLong`, `getNotice` and `getLogoUrl` return. If those getters return a general `CharSequence` rather than a `String`, which seems likely, the hash depends on the concrete class. A `StringBuilder`, for example, inherits the identity hash. Two objects with the same text can then hash differently, even though `equals` probably compares these fields by content. I still need to confirm how `equals` compares them. Calling `toString().hashCode()` on each field makes the contribution depend only on the characters. It also matches `String.hashCode`, so plain strings hash exactly as before. I could fold the characters by hand instead, but `toString` is shorter and easy to check.

Null values are already handled by the `has*` guards. The numeric and boolean fields keep their existing mixing. A test should build two otherwise identical currencies, one with `String` values and one with `StringBuilder` values for these four fields. It should check that they are equal and that their hash codes match.